VoiceContentRequest reacts to callbacks from the shared client that don't belong to it. Any CANCEL request, or any premium voice content request of another method, makes it detach and report early. That yields premature or wrong results. It should respond only to its own cancel callbacks.

In onSuccess and onFailure, VoiceContentRequest currently matches a callback when the request's method is HttpMethod.CANCEL or its type is RequestType.PREMIUM_VOICE_CONTENT. The client is shared, so that is far too broad. A cancel for some unrelated request type passes the check. So does a premium voice content request with a different method. In either case the task removes itself as a listener and forwards or finishes its response. On failure it also overwrites the status from a request that isn't its own. After that, the callback it actually cares about no longer reaches it, because the listener is already gone.

The fix is to require both conditions, method CANCEL and type PREMIUM_VOICE_CONTENT, in both handlers. Changing only one would leave the success and failure paths out of sync. I'm leaving the rest of each body as it is. Tests should fire an unrelated CANCEL and a non-cancel premium voice request and check that the task stays registered and reports nothing. They should then check that the matching request still removes the listener and forwards or finishes exactly once.